Tapping a search result whose company name contains characters like "&", "#", "?", spaces or non-ASCII text sends the user to the wrong or a broken detail page, because the name is passed into the route unescaped. The detail page should always receive the exact company name.

The click listener in SearchWeldabexActivity reads the row from mAdapter.getData() and gets entname from the WeldaBexListEntity. If the name isn't empty, it builds "/ent/detail?entname=" by plain string concatenation and passes that to RouterUtils.INSTANCE.navigate. A name with "&" splits into a second query parameter. A "#" starts a fragment. A "+" or "%" may be decoded into something else. Spaces and non-ASCII characters depend on how the router parses the string. In each case the detail page probably sees a truncated or altered name.

The fix is to escape only the value with android.net.Uri.encode. Encoding the whole route would also mangle the "?" and "=". The empty-name check stays in place. I still need to confirm that the router decodes query values with standard URI decoding. Otherwise the detail screen would show percent-escapes, and any other call sites building this route would need the same treatment. A test should navigate with a name containing "&", "#", "+", a space and Chinese characters, and assert that the detail page receives the identical string.